On the logistics-provider detail screen, users can pick a star rating and type a comment in the review dialog, but pressing confirm only closes the dialog. The score and text are never sent, so reviews are silently lost. Confirm should submit the rating and comment and then close the dialog. The screen also needs to follow the project's renamed request properties, such as MemberNo and CommentNo, and the new context-taking login check userIsLogined(context). Finally, the large anonymous response handlers make the screen hard to read and test, and they should be easier to test on their own.

Today this activity builds its network requests with lower-camel setters such as memberNo, commentNo, commentName, collectType, collectionKey and objCompany. The request classes now expose these as MemberNo, CommentNo, CommentName, CollectType, CollectionKey and ObjCompany. Other screens are being moved the same way, for example the quick-reply and comment-company requests on the comment-detail screen. So every assignment here has to follow the new names. usermob, page and the mymob and mymemberno fields keep their names. The login check is now a plain userIsLogined(context) instead of an extension reached through a cast to Context, so onResume and mylogin need to call it that way.

The user-facing bug is in the comment dialog. The five star views each set pingfenn to "1" through "5" and refill the stars. But sure_btn only calls dialog?.dismiss(), so neither the chosen score nor the typed text reaches the server. I want confirm to post both and then close the dialog. pingfenn starts at "0", so submitting without tapping a star probably sends "0". That is worth checking against what the comment endpoint accepts, and so is an empty text field.

The rest of the screen is one long activity with anonymous OkGoStringCallBack objects for base info, transport, cargo, DT info and the comment list. I plan to turn each into a small named callback that takes the activity, plus needClear where it matters. The same goes for the first star's click handler and the submit handler. Named handlers can be built and driven in a test without sending real network calls, which anonymous objects inside methods cannot. I could also keep the anonymous objects and only pull the logic into activity methods, but then the handlers stay tied to the full activity lifecycle. The separate-class shape matches how other screens here are being split, like the tab-select listener on the company-detail screen. Because those classes live outside the activity, the members they touch cannot stay private. That is why mTitles, mIconUnselectIds and mIconSelectIds lose their private modifier.

The extracted callbacks must carry the current rules over exactly. In base info, the logo loads only when logourl is non-empty, is not the text "null", and is not either bare base address. phone is set from companyInfo.mob, and img17 appears only when examine, regstatus and mobstatus are all "1". img18 and img19 hide only on "0". memberRole "0", "2" or "3" routes to InformationActivity with type 1, and every other role shows the list and collection entries. The WebView touch handler still asks the scroll view's parent not to intercept on DOWN and MOVE, releases on UP and CANCEL, and returns false. In the transport and cargo paths, the clear happens only inside success, so old rows stay visible on failure. Cargo pages are added only when the first item has at least one of cargoname, cargoattr or totalweight non-blank.

In the current code, a missing img17, img18 or img19 view returns early through the elvis return. I need to keep the order of work in the extracted base-info callback the same, or the description WebView loads in a case where it did not before.

Tests should cover these points. Tapping star one fills only the first star and sets pingfenn to "1". Submit sends the current score and text and dismisses the dialog. The transport callback clears only when needClear is true and sets the yunshuliebiao label from transsum. The cargo callback drops a page whose first row is blank in all three fields. The base-info callback applies the badge and role visibility rules for boundary values like an empty companyauth.